Copying the channel file out of the installed APK leaks native resources. If anything goes wrong partway, such as a missing entry, a read error or a write failure, the APK zip handle and the open input and output streams are left open. On repeated calls this can exhaust file descriptors. The method should release everything it opened on every path and keep returning true or false as it does now.

copyChannelFromApk opens a ZipFile on the app's sourceDir, gets an InputStream for META-INF/config_channel.txt if that entry exists, deletes any old target file, then opens a FileOutputStream and copies in 1024-byte chunks. All three objects are locals declared inside the try, so the catch block cannot reach them. Whatever closing the try body does happens only when the copy gets that far. An exception before that point leaves them open. When the entry is absent, inStream stays null and the read throws, which the catch turns into false. By then the ZipFile is already open and nothing closes it. The ZipFile is probably never closed even on success, which still needs a look.

I'll move the declarations of zfile, inStream and fos above the try, initialised to null, and add a finally that closes each one that is non-null. Each close gets its own try/catch so one failure cannot skip the others. I close the input stream first, then the output stream, then the zip. I'm not switching to try-with-resources because the input stream is opened conditionally and the minimum API level is unknown. If the try body already closes the streams, closing them again in finally should be harmless, and any exception from it is ignored anyway. The return values and logging stay as they are. A test should check that the method returns false without leaking when the entry is missing, and returns true with correct file contents when it is present.